In the import name field of the work style selection dialog, the byte-length limit counts the whole current text plus the inserted text. That wrongly includes any selected text that the insertion will replace. Selecting part of a near-full name and typing or pasting over it gets rejected even when the resulting name would fit. The check should measure the name as it will be after the replacement.

Right now replaceSelection reads the "max.byte.length.imp.name" property and compares it against the byte length, in the platform default charset, of getText() concatenated with content. If the limit is smaller, it calls super.replaceSelection("") so the selection is cleared and nothing is inserted. Otherwise it inserts the content. The flaw is that the selected characters count even though they are about to disappear. At the limit, with a selection, the user cannot overwrite it with something of equal or shorter length.

I want to build the text the user will actually get: the part before getSelectionStart(), then content, then the part from getSelectionEnd() on, and measure that. I keep the rest of the behaviour as it is: rejection is all-or-nothing with no truncation, and a rejected insert still clears the selection. The comment needs to say that selected text is excluded. Tests should cover a selection replaced by shorter or equal-length content near the limit, and that an oversized paste with no selection is still refused. Multibyte characters also deserve a test because the count is in bytes.